Several things in the app's setup code misbehave. Calendar reminders are created with an end time equal to the start time, and they are written to a fixed calendar that may not exist or be writable on a given phone. Outgoing API requests carry the auth token header twice. On phones set to Hindi, the language header carries the native script name, which the request layer probably refuses, so requests fail. Logging out leaves the saved token and password behind. Admins also still get transport topic notifications they should not. All of these should be fixed together.

Right now the calendar helper builds `Stime` and `Etime` from the same `sTime` argument, so `eTime` is never read and every event has zero length. That is a plain copy slip, and the fix is to format `eTime` for the end string. The helper then inserts the event with `CALENDAR_ID` hard-coded to 3. On a device where calendar 3 is missing, read-only or owned by some other account, the insert fails or lands in the wrong place, and the catch block only logs the message.

Rather than guess a different constant, I want to ask the provider. I'll add a small private lookup that queries `CalendarContract.Calendars.CONTENT_URI` for `_ID`, keeps only rows whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, sorts by `_ID` ascending and takes the first row. If the cursor is empty, or the query throws (for example when calendar read permission is missing), it falls back to 3, so behaviour is no worse than today. The cursor gets closed in a finally block. Picking the lowest writable id is a heuristic and won't always be the user's primary calendar, but it is at least a calendar we can write to.

In the request interceptor, `AuthToken` is added inside a conditional and then added again unconditionally, so requests that meet the condition carry the header twice, and requests where the condition meant to leave it off still carry it once. I'll drop the unconditional one and keep the conditional add as it is. The `language` header uses `Locale.getDefault().getDisplayLanguage()`, which returns the language's name in its own script. On a Hindi device that is "हिन्दी", and OkHttp probably rejects non-ASCII header values, which would make every call fail. I'll map that exact string to "Hindi" and pass everything else through unchanged. Other non-Latin locales would have the same problem. A general fix would be an English display name or the language code, but that could change what the backend gets for locales that work today, so for now I'm only handling Hindi. That still needs a follow-up with whoever owns the API.

`logout()` only removes `CONSTANT_CREDENTIAL`, so `CONSTANT_TOKEN` and `CONSTANT_PASSWORD` stay in shared preferences and a later session could pick up stale values. I'll chain removals for all three into one editor and one `apply()`. I still need to check whether anything reads those keys right after logout and expects them to be there.

For the admin branch, I'll stop subscribing to the `_TRANSPORT` topic and drop its log line, while the school-id topic subscription stays. Admins who subscribed earlier will stay subscribed until an unsubscribe happens somewhere, which I should look into separately.

Tests should cover several things. An event created with distinct start and end times needs DTSTART and DTEND values that differ by the right amount. The calendar lookup should return the first writable id when calendars exist and 3 when the query is empty or throws. The interceptor should emit `AuthToken` at most once and send `language: Hindi` under a Hindi default locale. After `logout()`, none of the three preference keys should remain.